When posting to a circle fails at the final /postSquare step, the post is lost. The loading screen ignores the error and closes without reporting it, and the square shows no retry/cancel banner for it. A failed post should be reported (fail_06) and kept so the user can retry or cancel it from the circle's banner.

Today DraftState has a private keepFailed() that serialises its own uploadPics, qiniuPics, content, selectTags and progress into a JSON record. The rest of that method is outside the lines I'm working from, but the banner probably reads the record from TrStatic.failedCircleKey(). PublichLoadingActivity never writes that record. Its onError is empty, and a success callback that isn't a real success just falls through to onFinished, which closes the screen with no result. I want to reuse the same record format rather than duplicate the JSON in the activity. So I'll pull the body into a public static keepFailed that takes the values as parameters, and keep the instance method as a thin delegate.

The loading screen's summary or mediaId may be null. I'll write empty strings for content and selectTags. The pic lists go through String.join, so the lists passed in must not be null. finishWithError will call the static method, computing the percent from the completed upload count and guarding the division with Math.max(totalUploads, 1). It will also report fail_06 on error and on a non-success response. A successful post must clear the key. A test should fail /postSquare, see the banner, retry, and check that the post lands with its category and image and that the key ends up empty.